The row-binding code in our list adapters, including the chapter-detail adapter that builds the "共…题，答对…题，正解率…%" line, is padded with long inline comments. They restate what the next statement does, walk through worked numeric examples, and spell out character counts. They make the methods harder to scan and will silently go stale if wording or colors change. I want these adapters cleaned of that narration in one pass, with the rendered text, colors and percentages left exactly as users see them today.

In getView the adapter reads getQuestionCount and getQuestionRight, rounds right*100/total as a float to get the percentage, and builds one string from fixed Chinese fragments. In model 2 it lays a master_degree_none span over the whole string, then exam_index_cur_night spans over the three numbers. The offsets come from totalString.length() and rightString.length() plus the fixed lengths 1, 5 and 10, and the last span stops at value.length()-1 so the "%" keeps the base color. The comments around this explain those offsets with a worked example, describe what a zero count does to the float division, and note why the base span comes first. Sibling adapters such as KnowledgeRightAdapter and TypeSpeedAdapter carry the same kind of narration.

I only want to delete the comments. The statements stay as they are. I could reword the comments into something shorter, but an offset explanation that restates the arithmetic just beside it is a liability. If someone edits "题，" or "正解率", the comment and the code drift apart. The expressions themselves show which lengths are involved. I will not touch the zero-total handling or the order of the span calls here. The zero-total case needs its own look and fix rather than being folded into a cleanup.

The same treatment goes to the other adapters in this pass, so they all end up in one consistent style. A useful check is that behaviour is identical. For a row with 20 questions and 15 right, the text is still "共20题，答对15题，正解率75%". In model 2 the number spans still cover [1,3), [7,9) and [14,16), with the trailing "%" left in the base color. The other branch should be unaffected.